The hand-maintained view binding classes, such as the one for card_summary, look up their child views through a project-local helper, ViewLookup.findChild, rather than through the lookup that the AndroidX view binding library provides. That leaves the project carrying and maintaining its own copy of a routine the library already offers, and it makes these classes differ from standard view binding code. The binding classes should use the library's own child lookup. Their behaviour must stay the same: the same ids are checked, in the same order, and a missing view is still reported the same way.

Right now CardSummaryBinding's bind method goes through a labelled missingId block. It sets id to each resource in turn (content_layout, label_top, label_bottom, value_top, value_bottom, then extra_a through extra_d) and calls ViewLookup.findChild(rootView, id) for each. It breaks out as soon as any result is null. The same pattern runs through OrderCardBinding, ProfileCardBinding, BadgeRowBinding, CoveragePeriodItemBinding and probably more binding classes. The only reason for app.util.ViewLookup here is that one lookup, and androidx.viewbinding.ViewBindings.findChildViewById does the same job as a generic method typed by its assignment target.

I am swapping the call site by site and leaving everything else alone. The field names, the id order, the null checks and the break-to-missingId flow all stay as they are. So do the cases where an id differs from its field name, such as order_text_a feeding textA and profile_text_footer feeding textFooter. The root casts, like ProfileCardBinding treating rootView itself as layoutBody, also stay. I could rewrite these classes around plain findViewById with casts. But that changes the generics-based shape for no gain and risks getting a cast wrong. A direct substitution keeps the review mechanical. The import changes from app.util.ViewLookup to androidx.viewbinding.ViewBindings in each file.

Some other things still need a look. The build must have the viewbinding artifact on the classpath. Every remaining caller of ViewLookup has to be moved over before the helper can be retired. I also need to check whether findChild matched findChildViewById exactly, meaning it searched children only and returned null rather than throwing when a view is missing. A test should inflate each layout and confirm that bind fills every field. It should also bind a root missing one required id and confirm that the failure still names that id.